When the connection setup prompts for a missing password and the user just presses Enter, some stream-based consoles treat the empty line as end of input and throw an error, so setup crashes. An empty answer should mean "no password given": setup should continue without storing one, as it does for other empty answers.

Today the loop over CONNECTION keys calls console.readPassword directly when the PASSWORD value is missing and ask is set. The result goes through password(char[]) and, if non-empty, into params. For ordinary prompts Prompt.prompt handles the console. But the stream-backed console implementations apparently report an empty line on a password read as end of input and throw IOError. That propagates straight out of setup instead of being treated as a blank answer. I should still check the console classes to confirm which ones do this.

I'll wrap the read in a small private readPassword helper on Setup that catches IOError and returns null. I'm not changing the console implementations, because other callers may rely on end-of-input being signalled. The null then needs a check: password(char[]) should probably turn null into null or empty, and the nullOrEmpty check before setProperty then skips storing it. I need to confirm password(char[]) handles null. A test should feed an empty line through a stream console at the password prompt and assert that setup finishes without a PASSWORD property, while a real password is still stored with the "@" prefix.